Preference flags in the app are read and written through two different helpers that share the name PreferenceStore: one in the app's model package and one in the photo-common library. Screens such as the photo quantity-and-size screen, the reminder tutorials, the home notifications screen and the coupons tab each use one or the other. That makes it hard to know which storage a flag lives in, and easy for a flag written through one to be read back through the other. All of these screens should go through one shared preference helper, and every existing key and its meaning should stay the same.

QuantityAndSizeFragment uses the model-package PreferenceStore for a single flag, "is_individual_change". It sets the flag to true when an item is inserted, changed, removed or dismissed, and when the cart is refreshed. When a model's getNumPhotoCopies() differs from the adapter's item count, it also sets true. In the save path it stores whether the first photo's getImageSrcType() equals 0. Before the edit screen opens, it reads the flag back through getActivity().getApplication() to decide whether to ask the user to confirm clearing unsaved individual changes. Other screens do the same thing with the photo-common PreferenceStore instead.

The problem is not in any one call. It is that the same kind of boolean and string flags go through two helpers with the same class name, and the import decides which one a given file gets. The project already has CalberelSharedPreferenceManager in the model package. I want every call site to use it: putBooleanValue and getBooleanValue for booleans, and putStringValue for the "STORE_ORDER_KEY" JSON in HomeScreenNotificationFragment. I could have picked one of the two existing PreferenceStore classes and pointed everyone at it. But that keeps an ambiguous name, and it means leaning on a library class for app-level state. One clearly named app-side manager removes the ambiguity.

The conversion is one-to-one. I keep every key string exactly as it is: "is_individual_change", "IS_USER_VIEWED_PILL_REMINDER_TUTORIAL", "IS_USER_VIEWED_PR_SOUND_SETTINGS_TUTORIAL", "IS_USER_VIEWED_NEW_PILL_REMINDER_TUTORIAL", "isInBoxDBMigrated", "isFromBlueBar" and "STORE_ORDER_KEY". I also keep the values written and the Context each call passes, whether that is getContext(), getActivity() or the application. The fragment's mix of getContext() for writes and the application for the read stays as it is. The control flow around the calls does not change either. That covers the one-shot blue-bar and migration flags that are cleared right after they are read, and the tutorial flag that is set as soon as the tutorial opens.

The edge case I worry about most is stored state. I still need to check that the new manager reads and writes the same SharedPreferences file, with the same default for a missing boolean, as the two old helpers. If it does not, flags saved before an update would read back as unset. Returning users would see the pill reminder or sound-settings tutorial again, and a pending "isInBoxDBMigrated" would fail to suppress its reminder event. If the files differ, I need a migration or I need to point the manager at the existing file.

Other files need the same swap: the tutorial fragments and activity, the notification fragment, the coupons tab activity, and probably more that use either PreferenceStore. In QuantityAndSizeFragment I am also changing an import line, so I need to check whether the model-package PreferenceStore import is used anywhere else in that file. If not, it should not stay behind as an unused import. Once nothing references a PreferenceStore class, its removal can be considered separately.

A test should pin down the round trip. A value written through the new manager must read back under the same key. A value stored by the previous helper must still read back after the switch. For the fragment, the flag should be true after insert, change, remove, dismiss and cart refresh. After a save it should be true only when the first photo's source type is 0. The confirmation dialog should appear only when the flag is set. For the one-shot flags, a second read should return false.